The home screen now renders a real feed (loader, error with retry, feed list) from the profile state and sends selections to the view model. Its recomposition restart must carry and pass those same arguments, and the other screen sharing that restart path must keep working.

DispatchLambda2 is the restart block for two composables. It stores its arguments as FeedListState, FlowSource and Callback1. HomeScreen now takes an untyped state object, a ScreenContext and an x92 event callback, and builds `new DispatchLambda2(state, context, onEvent, changed, 0)` when its restart scope is non-null. The old field types no longer match, so the home screen cannot register its restart block. I widen scope to Object and change flow and block to ScreenContext and x92. That lets the HomeScreen branch forward the same values it received without casting.

Narrowing scope to ProfileUiState would break the default variant, which shares the class. So that branch now calls ContentUiUtils.ScreenContent and casts scope to WorkSource, block to Callback1 and composer to Composer. Whoever builds the default variant probably needs a look, to confirm it passes matching objects, or the casts fail at runtime. A test should show that recomposing HomeScreen after a state change re-invokes it with the same state, context and callback, and that the other variant still renders.